The video tab's fragment no longer builds. The shared code it relies on has been reorganized: the page-change listener now lives under the app's own package, and the tab adapter, the tab info model and the video view model now expose their data and loading calls under different names and forms. The fragment still uses the old ones. The recommend and user-list pages are being brought in line in the same way. The video page needs the same treatment, with no change to what users see: which tab opens by default, the discount-tab header icons, reselect behaviour, and retrying after a failed load.

Today the fragment imports `PageChangeListener` from a bare `pager` package. It reads `adapter.tabList` and `adapter.defaultTabPosition` as properties. It treats `HomeTabInfo.isDefault` as a property. It asks the view model to `loadVideoTabs()` and `loadTopMenus()`. Those calls are spread across several places: the page-change callback that swaps the upload button and search icon for female accounts, the initial load when there are no cached tabs, the error-retry handler, the release-only top-menu fetch, the reselect logic, the sub-tab switch event, and the location-permission event that reloads the tabs.

The cause is outside this file. The listener has moved to `app.pager`. The adapter now offers `getTabList()` and `getDefaultTabPosition()`. The tab model's default flag is now the method `isDefault()`. The view model names its fetches `getVideoTabs()` and `getTopMenus()`. The sibling fragments show the same pattern: `getRecommendTabsLiveData()`, `isJoinDiscountTipsVisible()`, and `ScreenUtil.screenHeight()`. So the shared types now expose accessor methods instead of Kotlin properties, and every caller has to follow.

The code suggests another route. `RecommendFragment` keeps an old name alive through an import alias (`ApiUrls as RouterConfig`). I could do something similar here, or add extension properties that bring back `tabList` and `defaultTabPosition`. I'd rather not. An alias is only a name on an import and cannot cover renamed members. Shims would leave two spellings for the same thing that drift apart over time. Calling the new members directly keeps this file consistent with the other fragments being updated, and the edits stay mechanical.

The behaviour has to survive each substitution exactly. These details must stay as they are:
- The female-only branch still returns early when `getOrNull(position)` finds no tab.
- The reselect check still passes an empty string when the default position is outside the loaded list.
- The default-selection loop still prefers the "discount" tab when `shouldShowGuide()` is true, and otherwise picks the tab whose `isDefault()` is true. Because it keeps overwriting `selectTab`, the last match wins and the fallback stays index 0.
- The "recommend" sub-tab handler still calls `selectTab` for every matching tab, so the last match ends up shown.
- The reselect handler still does nothing when the pager is already on the default position.

I also need to confirm two things. `getVideoTabs()` must still trigger a network load that feeds `viewModel.tabs`, not just return a cached value, because the retry path and the location event both depend on a real reload. And any other callers of the old names elsewhere in the project need a look.

A test should first pin down that the module compiles. Beyond that, with a fake view model:
- An empty cache triggers exactly one tab load.
- The error callback reloads.
- A location-permission event reloads.
- Default selection picks the "discount" tab when the guide should show, and the flagged default tab otherwise.
- Reselecting off the default tab moves the pager back, and reselecting on it leaves the pager where it is.